The Swing control classes and VComponent carry many casts that do nothing. There are casts to int on values that are already int, a cast of `part_Object.v_Component._applet` to JApplet, casts of `this` to VComponent, and casts of `v_Part` to PartObject. They add noise to the code and raise redundant-cast warnings in the compiler and IDE. These casts should be removed without any change in behaviour, so that the files read cleanly and real warnings stand out.

In DNotebook, `getApplet` casts `part_Object.v_Component._applet` to JApplet. The attribute getter also wraps `getX`, `getY`, `getWidth` and `getHeight` in `(int)`, including the BOTTOM sum. Component already returns int from all of those, so the int casts are pure noise. The applet cast is only redundant if `_applet` is declared as JApplet in VComponent. I believe it is, but I should confirm that before dropping it, or the method stops compiling. The same pattern runs through the other control files. DScrollBar casts `getX()` for LEFT. DSpinButton casts `v_Part` and `m_Part` to PartObject, and presumably both are already typed that way. VComponent casts `this` to VComponent, `offset` to IntBuffer, `oimRC` to OimRC, the result of `partFromName` to PartObject, and `i_TerminateState` to int.

I am only removing casts that the compiler would flag as redundant, so nothing about overload resolution or the computed values should change. I am leaving the necessary ones alone: the `(HelpSet)` casts on `_hs`, and the `(PartObject)` cast on `compPartObject`. There is no new behaviour to pin down with a test. The check is that the project compiles with fewer warnings and that an attribute query such as BOTTOM or WIDTH on a notebook returns the same values as before.